The texture-pack catalogue is fetched with the same request as every other download: it asks for an uncompressed body and sends the app's User-Agent, but it never asks for JSON. The catalogue is JSON and the server should be told so. The catalogue request should carry an Accept header for application/json along with the app's usual User-Agent. Other downloads should keep their current request.

Today HttpClient.open always runs new SwitchFunction(26).transform on the connection. That is the request setup that asks for an uncompressed body and names the app as User-Agent. download calls open, so every caller gets that one setup. It returns the body only on a 200 whose length is within maxBytes, and null otherwise. SwitchFunction 14 already describes the JSON request, so I only need a way to choose which setup download uses. I'll add a setup number to a private open overload and a download overload. The existing public open and three-argument download will pass 26, so current callers keep their behaviour. This seems better than a boolean "json" flag or a second copy of download, because it keeps a single request path and reuses the existing setups.

The catalogue job in TexturesAndShadersPage then passes 14. Other index fetches probably should too, but each one needs a look. The file header comment needs to describe the setup-14 option. A test should check the headers the server actually receives for the catalogue request to /packs/index.json. The User-Agent should match what SwitchFunction 14 sets on a fresh connection, and Accept should be application/json.